The ViewGroup layout-inflation helper in our util package is called `inflate2`. That name says nothing about what it does and reads like a leftover duplicate. Every view holder that inflates a row calls it. The helper should have a plain name so call sites read naturally, and its behaviour should not change.

The extension `ViewGroup.inflate2(layoutRes, attachToRoot = false)` is a thin wrapper. It calls `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`, and its doc comment warns that with `attachToRoot` true it returns the parent rather than the child. The view holders use it to build their `BaseViewHolder` item views: errors, error groups, countries, products, bookings, notifications, feedback groups, licenses and the loading footer. The "2" suffix carries no meaning. I'm renaming it to `inflate` in place rather than adding an alias next to it, because two names for the same helper would only keep the confusion going.

Any remaining `inflate2` import will break compilation, so I need to update every caller, including files I haven't opened yet. A search for the old name should come back empty. Inside the helper, the call to `LayoutInflater.inflate` is a member of a different receiver type, so it still resolves to the framework method and does not recurse. I should still check that no other `ViewGroup.inflate` extension is imported anywhere, because that would clash. Behaviour stays identical, so the existing screens only need to inflate as before.